If the app's process is recreated while the user is on the colouring result screen, that screen reads a handed-over picture that was never set. The app then crashes instead of recovering. Restoring the result screen without its picture should close it quietly. Separately, asset streams opened to decode bitmaps are never closed and should be.

ColorActivity keeps finalBitmap in its companion object as a lateinit Bitmap. done() assigns it from colourImageView.mBitmap on a background thread and then starts ColorResultActivity. After process recreation the system can restore ColorResultActivity directly, and done() has not run in that new process. Reading the lateinit property then throws. My fix is to make the property a nullable Bitmap that starts as null. ColorResultActivity already reads it once into a local, so that screen can check for null and call finish(). Rebuilding the picture on the result screen is not an option, because nothing persists it. The existing test that checks a pixel needs a non-null assertion now. A new test should set finalBitmap to null, build ColorResultActivity, and assert that it is finishing.

In the same pass, the asset decode opens a stream from assetManager.open(strName!!) and never closes it. Wrapping the stream in use closes it even when decoding fails. Constants.getBitmapFromAsset has the same leak and should get a try-with-resources.